The promotion screen's state holder is called XINJISiphonateHabilitateStates, and nothing in that name says what it belongs to. Give it a name that ties it to the promotion page it backs. Everywhere it is used (fragment, binding, binding implementation) should stay consistent and still compile.

The promotion page's state class is an empty subclass of StateHolder. XINJIPerpetrateXeroticFragment obtains it through getFragmentScopeViewModel, and the generated XinjiIntrustBraciolePromotionBinding stores it as the bindable mVm. The name gives no clue about its purpose. I'm renaming the class to XINJIPromotionStates so it matches PromotionProxy and the xinji_intrust_braciole_promotion layout. I considered leaving the name and only adding a comment, but a comment would not help anyone reading the call sites, so I prefer the rename.

The binding implementation needs updating in two places: the cast in setVariable for variable id 47, and the setVm signature. These have to agree with the abstract binding's field, setter and getter, or the build breaks. The variable ids and the click branch do not change. I should also check that the layout XML's variable type names the new class, so regenerated binding code doesn't bring the old name back. A test should confirm the fragment inflates and that setVariable(47, …) accepts an XINJIPromotionStates instance.